The boost screen's message handler is hard to read and maintain. It uses bare numbers where named Android or app constants exist, a one-letter flag for whether the CPU can be cooled, a throwaway name for the redraw message, a misspelled preload message variable and redundant numeric casts. It also still refers to the CPU temperature checker under an old field name that no longer matches the activity. I want the handler cleaned up so its intent is obvious and it compiles against the activity's current fields. Every message's timing, state and visible behaviour must stay exactly the same.

The handler takes a weak reference to BoostMainActivity and switches on msg.what to drive the boost screen. Several spots read badly. The bottom layout is shown with setVisibility(0), and a comment has to explain that 0 means visible. After the CPU boost finishes, mCpuLevel is set to a bare 1. A local boolean named z starts true and is cleared when mCpuResultType is 14 or mHasCpuCheckOut is false. It is then passed both to getCpuTemperatureText and to setCpuCoolable, so it means "the CPU can be cooled", and the name should say that. The follow-up message with what 10 and arg1 2 is named msg4, which says nothing about its purpose, and the preload message variable is misspelled.

For the visibility call I'll use View.VISIBLE, which needs the android.view.View import. This doesn't change behaviour because the constant is 0. For the CPU level, I want a named level instead of the literal 1. That shared constant probably lives outside this handler so the activity and the item views can use it too. Whatever I call it, it has to keep the value 1, because setLevel(activity.mCpuLevel) later receives the same value as before. I'd rather use a named constant than an enum here, because mCpuLevel is compared and passed around as an int, and switching types would spread into code I'm not touching.

Case 14 posts mCpuTempTask only when the checker's isReady() returns true. Otherwise the message is dropped, not retried. The handler reaches that checker through activity.mCpuTempChecker, and the activity now exposes it as mScanEngine, so the handler has to follow that name. I need to check that mScanEngine still has an isReady() with the same meaning. Probably it is the same object under a broader name, but that needs a look in the activity. The drop-if-not-ready behaviour stays as it is.

The renames are purely local. coolable replaces z in the declaration, the branch and both call sites. redraw replaces msg4, and its arg1, arg2 copied from the incoming message, and what 10 are unchanged. preloadMessage fixes the spelling. In the preload loop I can drop the explicit (long) casts on 60 * i and (i * 100) + 500. sendMessageDelayed and sendEmptyMessageDelayed take a long, and Java widens the int result automatically. The int arithmetic cannot realistically overflow for the small number of items in mPreloadItems, so the delays stay at 60, 120, 180 ms and so on per item. The hide message with what 15 still fires at i*100+500 ms, which is 500 ms when there are no items.

Beyond the activity field, I need to confirm that any other code referring to mCpuTempChecker is updated together with it. I also need to confirm the new level constant is reachable from this package. The existing comments about 0 being View.VISIBLE and about z should be adjusted so they don't describe names that no longer exist. I'll update the z comment to say coolable. The visibility comment is now redundant but harmless.

A test should pin down that nothing observable changed. After the CPU-finish message, mCpuLevel is 1. When the result type is 14 or there is no check-out, the CPU item goes to state 0 and setCpuCoolable(false) is called; otherwise it goes to state 1 with true. Message 14 posts the temperature task only when the engine is ready. The redraw message has what 10, arg1 2 and the original arg2. With three preload items, what-29 messages are sent at 60, 120 and 180 ms and what 15 at 800 ms. With none, what 15 is sent at 500 ms. The bottom layout ends up visible.